Several classes use parameter and field names that say nothing about what the values mean. Examples are `context2`, `voidArr` and `bool` in the book-insert task, and a `prefKey` field in the member-ID request that actually holds an account-ID API URL. These names slow down reading and mislead reviewers. They should be renamed to describe their contents, with no change in behaviour.

In BookDownloadTask3 the constructor takes `context2` and assigns it to `this.context`. `run` takes `Void... voidArr` and just calls `db.insertBook` with the stored fields. `reportResult` takes `Boolean bool`, passes it to `super.onPostExecute`, then to `listener.onResult`. I am renaming these to `context`, `params` and `result`. Once the parameter is called `context`, the constructor body has to keep the `this.` qualifier, or the assignment would write the parameter to itself. The `this.context = context` form handles that.

The same clean-up touches NicoMemberIdRequest. There `prefKey` holds `ApiClient.withBaseUrl(ApiPaths.accountIdPath)`, which is a URL and not a preference key. It becomes `accountIdUrl`, and both `get` call sites change with it. All of these names are private or method-local, so no callers should break, though I still want a project-wide search for `prefKey` to make sure. I won't add a new test. Existing tests covering book insertion and member-ID requests should pass unchanged, because only identifiers change.